The check-in manager can read a passenger's security (APIS) information, but it has no way to send updated details back to the server. It also cannot tell the server whether a passenger takes or refuses an upgrade offer made during acceptance. Screens in the check-in flow need both actions to finish check-in. A conflict when saving security data should show the per-passenger errors instead of a generic failure. Declining an upgrade has to be possible as well as accepting one. Screens also need a way to show a snackbar that carries only an action button and to dismiss it again.

Right now CheckinManager exposes getters for security information, seat maps and the other acceptance data, plus updates for emergency contacts and additional info. Nothing writes security information, and nothing talks to the acceptance upgrading endpoint. The existing pattern is clear. For security data, the manager hands work to commonsManager, which goes through CommonsDao to APIService. For acceptance data, it goes through checkinDao to PassengerAcceptanceService. I follow those same two paths. The security PUT lives next to the security GET, as info/{checkinId}/security returning Call<Unit>. The upgrade PUT lives next to the other acceptance calls, as {checkinId}/accept/upgrading returning PutUpgradingResponse.

For putSecurityInfo, the CommonsManager API is Kotlin-style, taking (Unit) -> Unit and (HttpClientError) -> Unit. From Java I wrap an Action0 success and the FailureCallbackImpl, returning Unit.INSTANCE from each lambda. A 409 on this call probably means the server rejected some passengers' APIS data. So I take the default service interceptors and add a 409 interceptor that parses the body into PassengersErrorsResponse through getErrorAs. That result goes to a dedicated listener method, onErrorUpdatingApis. This needs a new listener, PutSecurityInformationErrorListener, which must still fit the default interceptors. It probably extends the base service listener; I need to confirm that. I put the 409 into the map instead of special-casing it in the callback, so other status codes keep their default handling.

For putUpgrading, one method with a nullable offerId covers both accepting and declining. UpgradingRequest gets an accepted flag equal to offerId != null, plus the offer id itself. This is simpler than two near-identical methods, and the Javadoc states that a null id declines. Success goes straight to listener::onPutUpgradeSuccess. So PutUpgradingListener needs that method, and it must take a PutUpgradingResponse to satisfy SuccessCallback. Errors use only the default interceptors. I should check how UpgradingRequest serialises a null offer id, because the server may expect the field to be omitted.

Separately, BaseViewController gains showEmptySnackbarWithAction and hideSnackbar. BaseActivity implements them with an indefinite snackbar that dismisses any previous one first, and StubbedViewController gets empty overrides. Other implementers of the interface will also need overrides; I should look for them. Tests should pin three things for putSecurityInfo: a 409 reaches onErrorUpdatingApis with the parsed body, other errors follow the default path, and success fires onSuccess. For putUpgrading, a test should check that a null id builds a request with the flag false and a non-null id builds one with the flag true.